Saving through the extended file handler to a target file that does not exist yet does not work as intended, because the hook it relies on is not a method the base `FileHandler` lets subclasses override. Saving to a URL should create the missing file and notify extended listeners first.

Right now `ExtendedFileHandler` overrides `save(URL, FileLocator)` as a protected method. That is where it creates the missing target file and fires its extended events, and only when `extendedListeners` is non-empty. It then delegates to `super.save(url, locator)`. In the `FileHandler` we build against, that two-argument overload is probably private, so the `@Override` either does not compile or never takes part in a save. I want to hook the public `save(URL)` instead, keep the file-creation logic and the IOException wrapping unchanged, and finish with `super.save(url)`. This also makes the `FileLocator` import unnecessary.

One catch is that other overloads such as `save()`, `save(File)` and `save(String)` may reach the base class's private path without going through `save(URL)`. I still need to check this, and callers elsewhere may need to use the URL overload. A test should pin down two things. Saving to a URL of a nonexistent file with an extended listener attached should create the file and fire the events. With no extended listeners, it should fire no events and leave the work to the base save.